Logging calls across the app are inconsistent. Different files go through several differently named holder objects from different packages, using different method shapes. I want every call site to use one shared logger with the usual level-named calls, so logging is uniform and easy to maintain.

Right now AdSettings imports LoggerHolder from app.dispatch3. It calls LoggerHolder.logInfo() in init, again for each ad callback in the load loop, and LoggerHolder.logError() in the consent-flow error callback. Other files reach the logger in their own ways: LoggerHolder.logger.logError(), LoggerHolder.defaultInstance.e(), or an app.logging.Logger. These are probably variants of one idea that grew apart across packages. Having several entry points makes levels hard to keep consistent and makes it unclear which logger is live.

My plan is to point everything at logging.Logger and map each call to a level method: info to i(), error to e(), debug to d(), verbose to v(). The untyped calls LoggerHolder.logger.log() become d(). Arguments pass through unchanged, for example the interpolated string in FilterCollector and the spread array in PurchaseManager. Only the logging calls and imports change; the control flow around them stays the same. AdSettings still imports Logger2 next to the new Logger, which I should look at. A compile across all modules will find any LoggerHolder reference I missed, and a simple check that each call lands at the intended level is enough for tests.